The store's list pages decide whether they are on screen only from resume/pause and hidden state. Inside a ViewPager, pages kept beside the current one are resumed too, so they act as visible even though the user is not looking at them. onShow / onHide should fire only for the page actually showing: resumed, not hidden, and the pager's current page.

BaseFragment currently calls onShow from onResume when not hidden. It calls onHide and onHidden from onPause when not hidden. onHiddenChanged switches between onShow and onHide. That covers show/hide transactions, but it knows nothing about pager position. A ViewPager adapter keeps neighbouring pages resumed, so an off-screen neighbour gets onShow as soon as it resumes. Swiping to it later probably gives no fresh onShow, because its lifecycle does not change. I could add a setUserVisibleHint override here, but that is deprecated and would tangle with the existing conditions. Instead I want BaseFragment to extend a shared VisibilityTrackingFragment that combines resumed, not hidden, and current page into one flag. It would report edges through onVisibilityChanged(boolean). BaseFragment then maps true to onShow and false to onHide (still followed by onHidden, which I need to confirm is kept). The three lifecycle overrides go away.

The base class has to raise the change only on real transitions, or onShow would fire twice. The Fragment import is no longer needed. The class comment should say "a pager's current page only". A test should open the store, switch the ViewPager to another index, and check that both the for-you page kept beside the current one and the chosen 3D page still load their themes.